The interface the search uses to evaluate positions is named and documented as a stats store, with a device-id getter and a record-sync method. The names should say what it really does: score a position and report an evaluator name, so that reports and readers aren't misled.

Right now `StatsStore` claims to supply a device id and a record sync. `EdgeEvaluator` implements it, though. Its `getDeviceId` returns "edge2x." plus `minStage`, and its `syncRecords` takes the white and black bitboards and a disc count and returns a board score. The score is kept in a variable called `foot`, and the fourth parameter is called `transpose`, which doesn't match the interface's name for that parameter. I'm renaming the contract to `getIdentity` and `evaluate(white, black, discs, difference)` and rewriting its doc to match. I'm doing this instead of wrapping the old names, since an alias would keep the misleading names alive.

In this activity, the stats map under "strat" and the "Strategy:" debug line both read the name through the getter, so both move to `getIdentity`. Since only the method name changes, the text they write should stay the same. Inside `EdgeEvaluator` I'm also renaming `foot` to `score`, and renaming the seventh-row loop variable from `row` to `col`, because it indexes columns. The bit masks and weights stay the same. Any other implementers or callers probably need the same rename. A test should check that `getIdentity` still returns "edge2x." followed by `minStage`, and that `evaluate` gives the same scores as before on fixed boards, both when a stage table is loaded and when the plain scan path runs.